On the publish screen, a saved voice clip can be lost. If I record a clip and then open the photo picker to add pictures, the clip is gone when I come back, so a post can't have both a voice clip and photos unless I pick the photos first. Leaving the screen for the picker, or anything else it opens, should keep a clip that has already been saved. A take that was never saved can still be dropped, and the delete button should still throw the saved clip away. The tests should cover recording first and adding photos afterwards.

Today `AudioRecordView.cancelRecord()` always does a full reset. It stops the callback, calls `recordManager.clear()` and removes the state and progress listeners, and its doc calls this dropping the take. The publish screen probably calls it when it pauses, which I still need to confirm in `PublishActivity`. Opening the photo picker pauses the publish screen, so a finished recording whose `recordedPath` is set gets wiped just like an unsaved take. The delete button goes through the same `cancelRecord()`, so it can't tell a deliberate discard from a pause.

I don't want to move or remove the pause hook. The publish screen still needs to stop live recording and playback when it is covered. So I'll make `cancelRecord()` branch on `recordedPath`. When a clip is saved, it stops the callback, calls `recordManager.stopRecording()` and returns, which keeps the segments and listeners. When nothing is saved, it resets fully as before. The delete button must still throw the clip away, so its handler sets `recordedPath` to null before calling `cancelRecord()` and always gets the full reset. A pause while a continued take is running on top of a saved clip only stops recording and keeps what is there, which seems right. The doc comment gets rewritten to describe both cases.

The existing MomentsTest never caught this for two reasons. The helper `tick` never pauses the publish screen while the picker is open, and the combined test picks photos before recording. I'll have `tick` call `callActivityOnPause` on the publish activity before building the picker and `callActivityOnResume` after `receiveResult`, the way a real started activity would. Then the test records and plays the clip first, taps `image_btn`, ticks rows 0 and 2, sets the text and publishes. The existing checks on the published post should then show the clip survived the picker.